If the user presses Back to leave the splash screen before its 3-second timer runs out, the game screen still opens a moment later. That pulls the user back into an app they just left. The splash should only open the next screen when it has not already been left.

The splash runs a background thread that waits out _splashTime. Its finally block then calls finish() and starts the junglejumblelite activity. That block runs whether the wait ended normally or was interrupted, and nothing checks whether the activity is already finishing. So a Back press during the wait still launches the game afterwards. The simplest guard is isFinishing(). Back finishes the activity, so if it is already finishing I skip both finish() and startActivity(). The finally placement stays, so an interrupted sleep still advances.

_active is set from the UI thread and read by the splash thread's loop, so I'm making it volatile to make sure that write is seen. A test should cover two cases: pressing Back during the splash starts no next activity, and letting the timer run out still starts it once and finishes the splash.